Two in-level problems need fixing. When the car hits a ragdoll hard, the ragdoll gets kicked but the car carries on at full speed, though it should lose most of its speed. And the Back button decides between closing the pause menu and leaving for level select from the wrong state: it should close the menu whenever the menu is on screen, and otherwise leave.

In the contact handler, when a ragdoll part touches `chassisBody` and the relative value from both bodies' `d()` exceeds 2.0, the code calls `carVelocity.a(0.1F)` on the vector taken from `chassisBody.d()` and then kicks the ragdoll. Scaling that vector does nothing to the body. `d()` probably returns a copy or a shared temporary, so the result has to be written back. I'll pass the scaled vector to `chassisBody.b(...)` in both the A and B branches, so the car keeps a tenth of its velocity. Touches at or below 2.0 still leave both the car and the ragdoll alone. A test should check that a fast hit cuts the chassis velocity to 0.1 of its value, and that a slow one doesn't change it.

`onBackPressed` currently branches on `paused`. That flag probably doesn't always match whether the pause menu is visible, so Back can do the wrong thing. I'll branch on the pause group's own state instead. In the branch that closes the menu it still clears `paused` and calls `hidePauseMenu()`, and the other branch still leaves. I still need to check how `pauseGroup.active` is set when the menu shows and hides, because the condition's polarity depends on it. A test should press Back with the menu open and with it closed.